On the video screen, a failed network request just dismisses the progress dialog and leaves the user with no explanation. Pressing Back closes the screen before any loaded interstitial shows. Users should be told the connection failed, and Back should show the ad properly.

In VideoPlayer, onErrorResponse only calls hideProgress(), so a Volley failure is invisible to the user. The other screens are getting the same "Unable to Connect Try Again..." long toast, so I'll add it here too, using the existing context field; that needs the Toast import. In onBackPressed, super.onBackPressed() runs first and finishes the activity, then the code checks interstitialAd.isLoaded() and calls show(). So the ad either appears over the previous screen or races the finish.

I'll drop the super call so a loaded ad is shown in place of leaving. That only works if something still finishes the screen. The rest of onBackPressed probably needs a finish() on the no-ad path, and I still need to check that. I also need to confirm VideoPlayer has an AdListener whose onAdClosed calls finish(), like Location, Story and AndroidImageSlider are getting. Without one, Back with a loaded ad would strand the user on the screen. Tests should cover three cases: a connection error shows the toast, Back with no ad loaded exits, and closing a shown ad exits.